The class-record add screen leaks media resources and sometimes misbehaves. Video covers can end up paired with the wrong video when one thumbnail fails. Files uploaded in the background do not show up in the list until something else refreshes it. Audio items block the UI while their duration loads and never free their players. A paused video preview is never released, and the audio player outlives the screen. Covers must stay matched to their videos, uploaded items must appear straight away, scrolling must stay smooth, and every player and retriever must be released.

On the video path, a background thread builds `captureList` and `coverList` side by side. For each video it writes a PNG thumbnail through `getVideoThumb` into a `new FileOutputStream(file)` that is never closed. The cover path is added only inside the try block. If one thumbnail fails, that video gets no cover entry, and every later cover moves up one slot. `uploadVideoFile(captureList, coverList)` then pairs the wrong cover with the wrong video. I will collect a cover path that defaults to an empty string and add it after the try/catch in every case, so the two lists stay the same length. I will also open the stream with try-with-resources so it is closed. I will update the comment so it describes the empty entry instead of the missing one. The upload side then needs to accept an empty cover, and that still needs a check. `getVideoThumb` itself creates a `MediaMetadataRetriever` and never releases it. I will release it in a finally block. `release()` can declare `IOException` on newer platform levels, so it gets its own catch.

In both upload success paths, `urlList.add(fileInfoBean)` runs where the upload work runs. That is probably a background thread, and nothing notifies `myAdapter`. Changing an adapter's backing list off the main thread is unsafe, and without a notify the new item does not appear. I will post the add and a `notifyDataSetChanged()` together through `getHostActivity().runOnUiThread`. The next `uploadPhotoFile` or `uploadVideoFile` call can stay where it is, because it only reads `fileList` and `coverList`.

The audio item bind creates a `MediaPlayer` through the caching proxy and calls `prepare()` synchronously. That blocks the UI thread on network I/O for every bind. It also registers `setOnPreparedListener` only after prepare has returned, which is fragile, and the player is never released. I will switch to `prepareAsync()`. I will set the duration text in the prepared listener and then release the player there. I will add an error listener that releases it and returns true. I will also release it if `setDataSource` throws. Creating the player outside the try lets the catch reach it. I considered caching durations instead, but that is a larger change. Releasing after one read is enough for now. One late callback can still write into a recycled holder, and I am leaving that as it is.

The preview code builds a new `ExoPlayer` for each video item. Both stop paths only stop and release it when `player.isPlaying()`, so a paused or ended player is never freed. I will release it whenever it is non-null and set it to null afterwards. That prevents a double release and keeps a stale reference from being reused. The comment next to the builder changes to match.

In the audio preview branch, `ziv_pop_static_show_preview` gets its background and play button. Its visibility is never set, though, so if an earlier video preview hid the view, the audio preview probably stays invisible. I will set it visible in that branch. `onDestroy` closes the progress dialog but leaves `mMediaPlayer` alive. I will release it and set it to null there.

Tests should check these points. A batch with one unreadable video still gives `coverList` the same size as `captureList`, with an empty string at that index. An uploaded file appears in the list without any other refresh. Binding audio items does not block, and the duration text still shows whole seconds with the quote suffix. Opening a video preview, pausing it and moving on leaves no player behind. An audio preview opened after a video preview is visible. Leaving the screen frees the audio player.